The Drive listing helper hands back a result-holder built from unclear internal callback types, so callers can't attach ordinary Play services success and failure listeners. It also depends on closing an ExecutorService, which only exists from Java 19 and isn't there on older Android runtimes. It should return a standard Task, still block until the Drive work finishes, and run on those runtimes.

Right now `runWithResult` creates a `ResultCallback2`, and `DriveRunnable` fills it. The executor sits in a try-with-resources block, so leaving the block calls `ExecutorService.close()`, which waits for the runnable. Only after that is `callback.holder` returned. That blocking order has to stay, because callers attach listeners to a result that is already settled. I'll swap the holder for a `TaskCompletionSource` and return `getTask()`. I'll also rename the runnable to `DriveListTask` and have it complete the source. I won't keep try-with-resources, since it needs `close()`, and I don't want each caller doing its own shutdown. So I'll add a small static `close(ExecutorService)` that calls `shutdown()` and then `awaitTermination(1, TimeUnit.DAYS)`, run from a finally block. `DriveCallback` probably wants the same helper for its upload loop.

One edge case: if the calling thread is interrupted while it waits, I restore the interrupt flag and return. The task may not be complete yet, but late listeners on a Task still fire once it completes. The wait is capped at one day rather than unbounded. Callers such as `DialogClickListener2` move to `addOnSuccessListener` and `addOnFailureListener`, and `DriveCallback` becomes an `OnSuccessListener`/`OnFailureListener`. `ListenerAdapter` probably has to implement `OnSuccessListener` too, which still needs a look. A test should check that the returned task is already complete on return, and that success and failure each reach the right listener.